The date range picker passes dates and options between screens with forced `as Serializable` casts and reads the picked date back under a hard-coded "date_key" string. This is noisy, and the key can silently drift from the one the single-date picker writes, so picked dates would stop arriving. I want the hand-off to read cleanly, with unchanged results and both screens sharing one key definition.

Right now the range picker returns `vm.fromDate.value` and `vm.toDate.value` with `as? Serializable`. This yields null for anything that is not Serializable, so a type mismatch would go unnoticed. `openWithOptions` casts `options` only to pick the Serializable overload of `putExtra`. In `onActivityResult` it reads `getSerializableExtra("date_key")` and casts the result to `PlainDate` for request codes 1 and 2. The date picker writes under its own `DATE_KEY`. The two only agree if that constant happens to equal the literal, which is fragile.

I'll drop the casts and let overload resolution work from the static types. The date values are probably `LocalDate?` and `Options` probably implements Serializable, but I need to confirm both. If `Options` turned out to be Parcelable, or only Serializable at runtime, a different overload would be chosen or compilation would fail. Reading with `DatePickerDialogActivity.DATE_KEY` ties the reader to the writer. I should check that `DATE_KEY` is visible from here and whether the `java.io.Serializable` import is still used in this file. The sibling screens get the same cleanup. A test should confirm that picking a from-date and a to-date comes back through request codes 1 and 2, and that finishing returns both dates under `FROM_DATE_KEY` and `TO_DATE_KEY`.